SelectImageDialogFragment and several other fragments carry ButterKnife view fields that nothing ever reads, plus defensive checks and leftover code. This clutter makes the dialogs harder to read and maintain. The dialogs should keep the same click behaviour with only the bindings and logic they actually use.

Today SelectImageDialogFragment binds take_photo, select_album and cancel as TextView fields, but the class only reacts to those views through the @OnClick handler. The fields are never read. I drop them along with the now-unused TextView and BindView imports. The @OnClick binding still needs each view id, so clicks keep working. The generated binding should then only look up the views for 'onViewClicked', with no field casts or field nulling in unbind. SubmitStockOrderDialogFragment's cancel and submit fields, and ClassifySortFragment's navigation_bar and mTvDelete, get the same treatment.

In callback() I also remove the early returns for null arguments and a null "callback". That is a real behaviour change: if either is ever missing, callback() will now throw instead of quietly doing nothing. I'm assuming every caller builds this dialog with arguments that include a serializable "callback", but I still need to check each creation site. A test should check that each button still reaches the callback with the right resultflag and type, and that "callback" is stripped from the forwarded bundle.